The contact permission keys class has two public accessors that nothing should rely on: one returns the shared static key map itself rather than a copy, the other returns its values. Callers should only be able to look up a single key by name.

Today `ABContactPermissionKeys` offers three ways into `_keyMap`. `getKey(String)` casts and returns one entry. `getMap()` hands out the shared static map itself, and its own comment says it is not a copy. `getAllKeys()` returns the map's values as a raw `Collection`. The last two let any caller see or alter the whole registry of keys behind `objectKey` and `staticKey`, such as `DELETE` and `DELETE_PREFERRED`. I would rather delete them than have `getMap` return a copy or an unmodifiable view. Keeping a wider surface that nothing should use gives no benefit, and this fits the other unused code being trimmed alongside it.

With both methods gone, the `java.util.Collection` import is no longer needed. `Map` is still imported and still used by `getKey`'s field. I still need to search for callers of `getMap` and `getAllKeys`, including Gosu code that reaches them through the type system, and check that `PermissionKeys` does not declare them as methods that must be overridden. A test should confirm that `getKey("delete")` and `getKey("deletepreferred")` still return the same constants. The case-insensitive `CiHashMap` should also still match different casings.